The logging enums in LogParams are inconsistent: DOWNLOAD and RETRY_NETWORK are reached through different nested types (Action, Destination, Feature, Screen) depending on the call site. Regroup these constants into a consistent structure and update every click-log builder, including the music player's "more" pop-up, without changing what gets logged.

Right now this lambda fills a LogParamsBuilder for the pop-up "more" click. It declares a local `action` from LogParams.Action.DOWNLOAD and a local `destination` from LogParams.Destination.RETRY_NETWORK. It sets `from` to "musicPlayer" and `to` to "popUpMore_open", and copies the captured `source` into `extra`, so a null source leaves `extra` null. Neither local is read after it is declared in these lines. Because the enum constants are being regrouped, both references have to move to the type that now holds them. Here that is LogParams.RetryReason for both, which is why the local types change too. Putting DOWNLOAD under a retry-reason type looks odd, but that is where the constant now lives.

I could just delete the unused locals. I keep them retyped instead, so this lambda stays in line with its siblings and the change stays a pure move. Removing them is a separate cleanup. The same retyping has to reach ControllerVisibilityLogLambda, PlayerLogAndStateLambda, and the builders that used Feature or Screen, which now use Category. Any other reference to the old types still needs a look. A test should confirm that the builder still ends up with from "musicPlayer", to "popUpMore_open", and extra equal to the source, including the null case.